On the all-chats screen, an app that has no chats yet can crash when the user turns on the select-all switch or taps delete. Select-all also does not behave like picking chats one by one: the screen may not learn what was picked, so a following delete may miss chats. Separately, opening the delete confirmation clears the user's selection even if they then back out. All three controls should behave consistently whether or not the app has chats.

Right now `adapter` is a late-initialised field that `onCreate` never sets. It is probably assigned only once chats load, so an app with no chats never gets one. The search box works around this with an `::adapter.isInitialized` guard. The delete button and `switchOnOff` have no guard and touch `adapter` directly. I'll build an `AllChatsAdapter` early in `onCreate` and call `setup` with `allChats` and the activity as listeners. That way every control always has an adapter, and the search guard can go. I still need to check where the later loading code assigns `adapter`. If it builds a second instance, the early one must not be left attached to anything.

The delete handler calls `clearSelections()` before `show { … }` opens the confirmation. Cancelling therefore still wipes the selection. I'll move the call inside the confirm block, next to `deleteAllChats`. For select-all, `selectAll()` probably does not report to the screen the way taps and long presses do. So `selectedItems` may stay stale, and delete would act on the wrong set. Patching `selectAll()` could affect its other callers. Instead I'm adding `pickAll()` to the adapter. It fills `selectedAll` and marks each row the way a tap does, which per the adapter's own comment means setting the flag to false. It also enables selection mode, calls `onSelectionChanged`, and refreshes. Tests should cover three cases. Toggling the switch and tapping delete with zero chats must not crash. Cancelling the delete dialog must keep the selection. After select-all, a confirmed delete must remove every visible chat.